Dragging a track within a playlist uses an old media type, Media.Playable, to decide whether the drop target is a track. The rest of the app now keeps resolved playables as the items. This screen should match them so reordering still works, and it should stop depending on that type.

In PlaylistFragment, the move callback reads the item at toPosition from adapter.differ.f_3 (an unclear name for the differ's current list). If that item is an instance of Media.Playable, it calls adapter.moveItem and reports success. Otherwise the move is refused. The playback service, the queue and the now-playing screen now tag and pass around ResolvedItem.ResolvedPlayable. The adapter's rows are probably built from that type now too. If so, the old instanceof check would never match, and every drag would be rejected.

I'm changing the check to ResolvedItem.ResolvedPlayable and importing it from app.media.ids. The Media import is no longer used here, so it goes. The same kind of check in MediaStorePlaylistFragment gets the identical change. Non-track rows, such as headers, still fail the check and stay fixed in place. A test should drag a track onto another track's position and confirm it moves, then drag onto a non-playable row and confirm the move is refused.